Each login, registration, password-change and reset screen checks the password with a different helper from a different package: a number checker, an input checker, a password validator, a phone validator, a regex utility. One screen can accept a password that another rejects. All of them should apply one shared password rule, so that the same password gets the same result everywhere.

Today EmailLoginFragment gates the password with InputValidator.isValidNumber, imported from a "check" package. The registration, change-password, phone-register and phone-reset screens each call something else: InputChecker.isValidInput, PasswordValidator.isValid, PhoneNumberValidator.isValidPhone (on a password field) and RegexUtil.isNumber. Every one of them shows the same input_number toast on failure, so they are clearly meant to enforce a single rule. They probably still differ in what they accept. I'm pointing all of them at InputValidator.isValid in lib.base.common.util.validate, next to the existing phone validator, rather than picking one of the old helpers, because none of those names fits all five screens.

In EmailLoginFragment the password check still runs before the network and "@" checks. The comment above it still names the old method, and the one in PhoneResetFragment names InputValidator.isNumber, so both are out of date and should be updated. Whatever rule isValid applies becomes the behaviour on every screen. Tests should pin down which inputs pass, for example digits only, letters, empty, and very short or very long values. They should also show that login, registration, change and reset give the same answer for each input.